Every user of `CacheIndexStore` reads and writes its four public slots under names that describe only one narrow use: `databaseProvider`, `changedEntries`, `primaryState` and `tableName`. The class is in fact a general four-slot holder. The Lottie binder keeps asset and resource lookups and an error reporter in it. The template repository, the audio sink listener, a toolbar controller and an HTTP request object also use it. Code like `resolvers.tableName` cast to a parser is hard to read and misleads reviewers. The slots should get shorter, less misleading names, used the same way everywhere, with no change in behaviour.

In `DivLottieBinder` the constructor builds a `CacheIndexStore` and fills it with an `AssetFileReference` for asset names, another for resource ids, an `ErrorReporter`, and a `JsonConfigParser` built around a `ResolverHolder`. The binding code later reads those slots back by casting: the parser three times for field reading, the reporter for failures, and one of the two asset references for each of the "asset" and "res" URI schemes. The `lottie_url` lookup near the end of the file does the same. None of these uses touches a database, changed entries or a table name. The field names actively suggest the wrong thing about what is stored.

The cause is that `CacheIndexStore` is shared across unrelated owners, and its field names were picked for one of them. The other owners store very different things in the same four slots. `TemplateRepository` puts in a `DbContext`, a `TemplateComponent`, a `ConcurrentHashMap` of parsed templates and a parser factory. `AudioTrackSink` reads a `Logger3`, a `QuarkNative`, an `AtomicBoolean` flag and a `CopyOnWriteArrayList` of listener entries. `ViewReleaser` treats the first slot as a `DictionaryResultAdapter` and nulls the rest. `CallbackDispatcher2` reads a `URL`, a cookie string and an API key string. I want names that are short and don't claim a storage role: `db`, `updater`, `key` and `table`. They fit the template and request uses somewhat better and are no worse elsewhere.

I could instead split the holder into a typed class per owner, or add accessors that hide the casts. That would be a much larger, riskier change touching construction sites across the codebase. A pure rename keeps every cast, every assignment order and every slot position identical. So the only thing a reviewer has to check is that each old name maps to exactly one new name: `databaseProvider` to `db`, `changedEntries` to `updater`, `primaryState` to `key`, and `tableName` to `table`. I'm doing only that here.

Edge cases are mostly about completeness. Any place that reaches these fields by string name, such as reflection, serialization, keep rules or logging of field names, would not be caught by the compiler, so that still needs a look. Comments also lag behind. `TemplateRepository` has a comment describing the shared map as `primaryState`, and I should check whether such comments get updated. In this file the behaviour must stay exactly as it is. `lottie_url` is still read before inline JSON. An "asset" or "res" URI still calls the matching reference and then reports the failure message and yields a null source. `is_playing` is still read through the same parser slot.

Beyond this file, every reader and writer has to move together, or the build breaks. That includes the template repository, the audio track sink's several listener loops, the view releaser's reset sequence, the request handling in the callback dispatcher, and probably more owners I have yet to enumerate. The declaration in `CacheIndexStore` itself changes with them. A project-wide search for the four old identifiers should come back empty afterwards.

Tests should pin behaviour rather than names. For the Lottie binder, a URL with an asset or res scheme should still produce a null source and report "Failed to resolve asset file name for: …" or "Failed to resolve resource id for: …". A params object with `lottie_url` should still take precedence over inline JSON. For the template repository, hashes already present in the shared map should not be re-read. For the audio sink, nothing should be reported when the flag is false. A compile of the whole project is the main guard.